The `gnr` element of the `@Rule` annotation is declared as an array, yet every rule in this class passes exactly one element, with several GNRs already joined by a pipe inside one string, as in the AOK CARDIO Plus rule. The array form suggests that several entries are supported and handled separately, which misleads rule authors. `gnr` should take a single pipe-separated string, and all rules should be written in that form. The pipe-joined GNR lists and the other rule attributes should stay as they are.

Today each `@Rule` here writes `gnr` as a one-element array literal. For `matchesGnr` that single element is "99300|99301|99303|99304|99305|99306|99308|99308D", and the method hands its `gnr` parameter on to `inPatient.hasLeistung`. The pipe is the real separator, and the array is only a wrapper around it. The three CRP rules each wrap "99286" the same way, and one of them also sets `daily = true`.

Because the pipe form is the real convention, I change `gnr` in the annotation declaration from `String[]` to `String`. Keeping the array and splitting each element again would leave two ways to express one list. Once the type is `String`, Java rejects the brace form, so every rule in the project that uses it has to be rewritten, not only the ones in this class. The code that reads `gnr` through reflection, probably in the rule loader or the code that binds the `gnr` method parameter, also needs a look. It must read one string instead of an array, and if it indexes `[0]` or loops over the elements, that has to go. The `name`, `action`, `daily` and `@RuleRequirement` values stay unchanged.

Edge cases: a rule that leaves `gnr` out depends on the annotation's default, and a `String` default has to fit whatever the old empty-array default meant. I also need to check whether any rule really passed more than one array element, because merging those would change which GNRs it matches. A test should load these rules and assert that each resolved `gnr` string is exactly the pipe-joined value, and that `matchesGnr` still flags a patient billed with, say, 99308D in the billing quarter.